The employee payments screen still builds each payment card from the generic ledger row binding. A payment card needs more than a ledger row: an accent strip, type and status badges, mode and paid-by chips, the current and previous amount, and share and more buttons. The adapter should inflate a binding made for this card. It should also follow the current shape of the permission cache and the shared payment click listener, so the screen compiles and behaves as before: share, the guarded more menu, and opening the card.

Today `onCreateViewHolder` inflates `LedgerRowBinding` and passes it to `EmployeePaymentViewHolder`. The bind code then reaches for payment-specific views such as `employeePaymentShareBtn`, the more button and the card view. Tying a payment card to a ledger row layout is the root of the problem. I want the adapter to inflate the dedicated payment card binding, whose root is a `MaterialCardView` and which names every payment view directly. `EmployeePaymentViewHolder` has to accept that binding type as well, and any code that reads the binding's fields needs a look to make sure the names line up.

The manage check stays the same in meaning: "employee.manage" must be among the permission keys and the activity must not be recycled. Only the way the keys are read changes, from calling `permissions()` to reading `permissionKeys` on `mobilePermissionManager`. This probably follows the permission cache now exposing its keys as a property, which I still need to confirm. I swap `EmployeePaymentClickListener` for the shared `PaymentClickListener` rather than keeping a second listener type. The index contract stays fixed: 0 for share, 1 for more, 2 for the card.

The more button is visible only when the user can manage and the payment is not cancelled. Its listener is set in every case, and I leave that as it is. A test should check the visibility of the more button for each mix of permission, recycled state and cancellation. It should also check that each of the three controls sends its own index with the right item, and that inflating a view holder gives the payment card layout.